The permission screen compares Android version numbers and permission results against bare literals: 23 for Marshmallow, and -1 for a denied permission, explained only by a comment. The rest of the app should read the same way. These checks should use the platform's named constants, so the intent is clear without comments. Behaviour must not change.

In Bsangdam_permission, `finish()` and `permissionchk()` both gate on `Build.VERSION.SDK_INT >= 23`. `permissionchk()` then treats `cchk==-1 || chk==-1` as missing CAMERA or RECORD_AUDIO permission. A comment is the only thing saying that -1 means denied. Nothing is broken. The literals just hide the meaning, and the neighbouring Bsangdam_act code already compares against `PackageManager.PERMISSION_DENIED`. I'll switch to `Build.VERSION_CODES.M` and `PackageManager.PERMISSION_DENIED`, which need an import of `android.content.pm.PackageManager`. The comment then adds nothing and can go.

Both constants compile to the same values, 23 and -1. So the `>=` comparisons, the `||` logic, and the request in `finish()` with code 99 all behave exactly as before. I'm not rewriting `permissionchk()` to compare against PERMISSION_GRANTED. That would mean the same thing for these two outcomes, but it is a larger edit than a readability pass calls for. The same cleanup goes elsewhere: the SDK checks in Bsangdam_act, the 26 check in the messaging service, and the `"alarm"` string in Bsangdam_main, which becomes ALARM_SERVICE. Tests can confirm that a denied camera or microphone still keeps the screen open, and a grant lets it close.